The attribute delegate classes in app.scene, BooleanAttribute among them, still use meaningless parameter names like str, i, z and obj in their constructors and setters. Anyone reading or calling them has to trace into the superclass to learn which argument is the attribute name, which is the integer key and which is the initial value. I want every one of them to use descriptive, consistent parameter names so the code reads clearly. Behaviour must not change.

In BooleanAttribute the constructor takes (EcsComponent, String str, int i, boolean z). It passes str and i to the AttributeDelegate super constructor, stores z, and registers the key through EcsComponent.registerKey. It holds the returned Integer in a local called key, which is confusing because the int parameter is also a key. setValue(boolean z) and set(Object obj) carry the same kind of names. The class works. The names just hide intent.

I'll rename the constructor parameters to name, key and value, and call the returned Integer keyIndex so it doesn't clash with the int key. The setters take value. Inside set, the converted boolean becomes newValue, because this.value is compared against it and a second plain "value" would blur the two. I'm matching the names the sibling attributes get in the same pass: IntAttribute, LongAttribute, FloatAttribute, EntityAttribute, PoseAttribute and EnumAttribute all move to name, key and value, with keyIndex for the registered index, and LongAttribute, FloatAttribute and EntityAttribute use newValue for the converted input. Renaming only, with no reordering of parameters, keeps every caller source-compatible. The mixed argument orders, such as FloatAttribute taking name, value, key, stay as they are.

The semantics to preserve are exact. setValue sets component.isDirty only on a real change. set leaves isDirty untouched, and its existing comment says so. The Preconditions.checkIndex call and the StringUtils.toBoolean(ObjectFactory.intValueOf(...)) conversion stay the same. A test should pin down that setValue marks dirty only when the value differs, that set never marks dirty, and that construction still registers the BOOLEAN meta entry and the INT data entry under the same key index.